The OA hub tests check logging in, the counts, the app grid and starting a process. They do not check the path where a user adds more apps to the hub. A user taps the footer of the app grid and picks extra apps, such as 工作计划 (work plan) and 投票管理 (vote management), on the "add other icon" screen, then confirms. After that, those apps should appear on the hub's grid, and tapping each should open its own screen. A test should pin this flow down so that a regression in passing the chosen apps back to the hub, or in routing their taps, gets caught.

The test class for the hub already covers the main app grid and starting a leave process through ChooseDepActivity, using helpers from the OaTest base: start, startNext, click, settle, row and shown. Nothing in it touches the footer of WorkActivity, which leads to AddOtherIconActivity. So the round trip there goes untested: picking apps, confirming, having the result delivered back to the hub, and tapping the new grid entries.

I plan one test that drives the flow the way a user would. It starts WorkActivity, clicks hub.footerView, and picks up the started AddOtherIconActivity. In its other_icon_rcy list it taps the add_icon of the rows named "工作计划" and "投票管理". Then it taps the confirm control on the choose_dep_title_bar. I reach that control as the title bar's third child (index 2), since that is probably the right-side view in TitleBar's layout; this assumption needs checking. Robolectric does not carry a finished activity's result back to its caller on its own. So I hand it over myself with shadowOf(hub).receiveResult, using the add screen's intent, result code and result intent, and then call settle. After that, in the hub's type_rcy, tapping each named entry should start WorkPlanActivity and VoteManageActivity respectively.

I look rows up by name rather than by position, because the order of the "other" list and the hub grid depends on data I would rather not hard-code. A small helper, named, walks the adapter's item count and takes each row via row. It checks that the text view exists, because the lists may mix in header or footer rows without that id. It then compares the text with shown and fails with "no row" plus the name if nothing matches. That failure is clearer than a null pointer. Whether row can build rows that are off-screen needs a look in OaTest.

The test should pin down two things: both chosen apps reach the hub grid, and each one opens its own activity. Only test code changes. It needs new imports for View, ViewGroup, the three activities and shadowOf.